The level class reads six positions out of each level's data and stores them as headerA through headerF. Those names say nothing about what the values mean. Code in the player, pickup and trap classes and in the tests compares against them, so anyone reading that code has to work out the meaning again each time. One comment even calls the teleport target "outside of play area" when it is actually the level goal. The fields should be named for what they are: the spawn point, the checkpoint and the goal, each as an x and y pair. Behaviour must stay exactly as it is.

The level loader in TileMapView calls Game.readIndex six times and stores the results in headerA through headerF. Their use shows what they mean. Player's respawn logic uses C and D once the kind 3 obstacle at the end of the decor list is dead and health is 0, and A and B otherwise. That makes A and B the spawn and C and D the checkpoint. Trap fires when the player comes within 8 of E and F, and teleport puts the player there, so E and F are the goal. The Pickup comment says "near the exit" but the code compares against C and D, so it really means the checkpoint.

I will rename the fields to spawnX, spawnY, checkpointX, checkpointY, goalX and goalY. I will keep the read order exactly as it is, so the level format is parsed the same way. I considered adding point objects or accessor methods, but the rest of the code uses plain int fields on the level, and the tests read fields by name through reflection. A straight rename is the smallest change that makes the meaning clear. I will also fix the teleport comment and the Pickup comment so they match what the code does.

The tests reach these fields by string name through Emu's i(obj, "name") helper. The compiler will not catch those, so PlayJobsTest, MenuJobsTest and RulesTest all need their string literals updated. Otherwise they fail at runtime with a missing-field error. I should also search the whole project for any remaining "headerA" through "headerF" strings or references. Other reflective or tool code probably uses the same names and needs a look too.

No logic changes, so the existing tests are the right guard once their names are updated. The respawn test checks that dying before the checkpoint returns the player to spawnX and spawnY, and dying after visiting it returns them to checkpointX and checkpointY. The finish path moves the hero to goalX and goalY and expects the exit door trap to close and the state to reach 11. The teleport cheat should land exactly on goalX and goalY. The free-fall probe above the spawn should still see empty tiles.